When the video player screen can't play a video, for example when it is opened without a "vuri" extra, the failure is swallowed silently and the user just sees an empty screen. The user should get a short message saying that the video can't be played.

In ActivityVideoPlayer.onCreate, STRING_URI comes from the intent's "vuri" extra. The setup that parses it, attaches the MediaController and starts the VideoView is wrapped in a try block whose catch for Exception is empty. The comment above it already notes that a missing extra makes Uri.parse throw. Today that throw leaves a blank player with no feedback. The cause of the failure is fine to keep as is. What is missing is telling the user.

The smallest fix is a short Toast inside the existing catch, reading "امکان پخش این ویدیو نیست", which matches the app's Persian UI. I'm not finishing the activity or opening a dialog, because the screen is meant to stay open without video, and I'll update the comment to say so. A test should start the activity without "vuri" and check that the toast appears and no crash happens.